Several places in the app use a bare literal 0 to mean "no resource id", for example when no dialog message is due or a dialog subclass supplies no layout. The literal hides its intent. These checks should say plainly that they compare against the null resource id, with no change in behaviour.

In ObjectiveFragment, checkCompletionObjective starts `res` at 0. It sets the value to a string resource only for the Passed or Failed state. Then it shows the info dialog and clears the objective only when `res != 0`. BaseAlertDialog.initDialog throws if getLayout() returns 0. Both rely on Android never handing out 0 as a valid resource id. Nothing in the code says so except a comment. AndroidX already provides that sentinel as ResourcesCompat.ID_NULL, so I use it instead of defining a private constant in each class. The value is the same, so the state branches and the exception keep their present behaviour. Only the imports, comments and the literal 0 in each check change.

Other spots that compare resource ids against 0 probably deserve the same treatment. I still need to look for them across the project. A test would confirm three things. A Passed objective shows the success dialog and clears. Some other state shows nothing and leaves the objective in place. A subclass whose getLayout() returns ID_NULL still throws.